When the JSON transformer handles HTTP, a POST whose headers arrive in one socket read and whose body arrives in a later read is lost. The first read returns nothing but leaves the buffer past the headers, so the next read no longer sees a request. Such requests should be parsed once the rest of the body arrives.

Right now, in HTTP mode, the parser finds the end of the header block and moves readBuffer's position past it, by the offset `position`, before it checks Content-Length. If remainingData is less than contentLength, it returns null but leaves the position after the headers. The client handler probably compacts the buffer and appends the next read, as my test will do. The headers are then thrown away, and the body bytes alone are not recognised as a request. The fix is to move the position back by `position` in the branch where the body is incomplete. I could instead delay advancing the buffer until the body length has been checked. But other paths, such as a zero length with trailing bytes or invalid JSON, still rely on the early advance, so undoing it in the one branch is the smaller change.

The test feeds a POST with its last five bytes missing and expects null. It then compacts, appends those bytes, flips, and expects the "sym" field to read "Bonn". This pins down that the buffer rewinds to the start of the request.